On the today's-class screen, the sign-in buttons only work for the first time range. After picking another range from the time popup, the list shows that range's students, but tapping a sign-in button does nothing. Even if it did respond, the sign-in logic always reads and updates students from the first range, so it would send or mark the wrong student. Coaches need to sign in students in any range they pick, with the request and the row update applying to the student they actually tapped.

Today the activity builds a TodayClassListAdapter for the first range, mTimeArrayList.get(0), once the data loads. It attaches an anonymous OnRecyclerViewItemChildClickListener to that adapter. When the user picks a range in the ListPopupWindow, onItemClick sets the mTimeList label, builds a fresh adapter for the chosen key, and sets it on the RecyclerView. That new adapter never gets a child click listener, so the check button in every other range is dead. The listener body also hard-codes mTimeArrayList.get(0) for the isSign test, the classItemId and stuCode, and the local setIsSign(2). The success branch of updateQianDao does the same when it stores the new isSign. So position is always read against the first range's list.

There are two causes, and both need fixing. The listener has to follow the adapter, and the lookups have to use the range currently on screen. I keep the listener in a field, mChildClickListener, assigned where it is first created, and attach that same instance in onItemClick. I don't write a second anonymous listener in the popup handler because that would copy the sign-in branching. For the current range I read mTimeList.getText().toString(). The popup sets that label from mTimeArrayList.get(position), the same string used as the adapter key, so it matches an mMap key. That holds as long as the initial load also sets the label to the first range, which I still need to confirm in the load path. An int field for the selected index would also work, but the label already holds exactly the key, so it is the smaller change.

The isSign rule stays as it is. A value of 0 requests 1, a value of 1 requests 2 and is set to 2 locally first, and any other value sends nothing. notifyItemChanged(position) on the passed adapter still redraws just that row.

There are edge cases. If the popup could be used before the first load, mChildClickListener would be null and the adapter would simply have no listener, which is no worse than now. More importantly, updateQianDao reads the label again when the response arrives. If the user switches ranges while a request is in flight, the write could land on the wrong list's position. That deserves a follow-up, for example passing the key into updateQianDao, rather than being left unexamined.

The test fixture gets a third range, 14:00-16:00, with one selected student. That lets a test pick a range other than the first that still has a signable student. Picking needs a small helper, because after a selection the screen's first tap on the time label may only close the popup, so it clicks until a popup is actually showing. The test should check that all three labels appear with their counts. It should then pick the third range, tap the check button, and confirm that the request carries that range's student code. Finally it should confirm that the button state changes on that row, and that the first range's students are left untouched when you switch back.